When a high-eCPM site is looked up, the controller only finds a loader if one is already pooled, and the cached loader handed to the callback is tagged with the load config's value instead of the slot details from its controller. The position pipeline and the tag the handed-off loader carries should both be right.

Right now `AdLoadController5` asks the pool factory for the high-CPM pipeline with `getLoader(highCpmAdSiteId, positionId, cachedId)`. If that returns null, the `mPositionPipeline != null` branch and its logging are skipped. The separate `containsLoader(siteId, highCpmAdSiteId)` check stays as it is. I want to use the factory's `getOrCreateLoader` with the same three arguments plus `false`, so the lookup goes through the factory's get-or-create path. I still need to confirm in the factory exactly what that boolean controls, so I don't assume more than it does. Writing a lookup-then-create step inline here would duplicate what the factory already owns.

In the hand-off to the callback, the loader gets `setValue(getLoadConfig().getValue())`. That carries the config's value, not anything from the controller that owns the loader. I switch the guard to `getController() != null` and call `setText(getController().getSlotInfo())`. The else branch with its existing log call is left untouched, so a loader with no controller still gets no tag. A test should check that after the hand-off, the loader's text equals its controller's slot info and the owner is the callback. It should also cover the pipeline lookup when the pool is empty.